Several places in the codebase wrap values in casts to the type they already have. Examples are a long literal cast to long in the cache pruning query, and String results cast to String. There is also a stray double semicolon. These add noise and compiler warnings. The code should read cleanly with no change in behaviour.

The cache trimming query in ORMDatabaseHelperWithCache orders rows by retrievalDate descending and skips numberOfItemsToKeep rows. It uses a very large limit because SQLite only accepts OFFSET together with LIMIT, and then deletes the remaining ids. The literal passed to limit already ends in L, so it is a long, and the (long) in front of it does nothing. I drop that cast and leave the literal, the ordering and the where clause exactly as they are. The cast on numberOfItemsToKeep stays, because its declared type still needs a look.

The same redundant cast sits in the sibling cache-queue helper, so I clean both the same way. I also remove the other no-op casts I come across: String.valueOf and StringUtils results cast to String, the millis-per-day expression, the getTextValue cast, and the doubled semicolon. Nothing about runtime behaviour changes, so a pruning test with, say, 8 rows kept down to 5 should still pass unchanged. The real check is a clean compile without the redundant-cast warnings.